When a twitter item has no image, tapping it sends the image service base URL with "null" appended as the image, both to the analytics event and to the opened screen. A missing image should arrive as no image at all, not as a broken URL.

In the click handling of TwitterPagerAdapter, I build the "twitter_image" value by joining Constant.IMAGE_SERVICE_URL with twitter.getImage_url(). The value goes both into the map for MobclickAgent.onEventValue and into the Intent extras. When getImage_url() returns null, Java string concatenation turns it into the text "null", so a malformed URL reaches analytics and the target activity. The receiving screen probably checks for an empty image and can't tell this apart from a real one.

The fix is to prefix the base URL only when getImage_url() is non-null and otherwise pass null, in both places. Putting null into the map and the extra keeps the key present, so the receiver can test for null. I don't treat an empty string as missing, because the current code doesn't either. Whether MobclickAgent accepts a null map value, and whether the receiving activity handles a null extra, both still need a look. A test should check that a null image_url gives a null extra and that a non-null one still gets the prefix.